This screen, which loads the praise list on open and on every pull-to-refresh, and sets the status bar to the main colour, refers to its HTTP request, response and status-bar helper classes through short, unclear names such as f.i.a.n.f_2, f.i.a.m.f_2, f.i.a.b and com.blankj.utilcode.util.f_2. Two different classes share the name f_2, which makes the code hard to read and maintain. It should refer to the libraries' own public class names instead. The screen's behaviour must not change.

Today getData builds its POST to ApiPaths.PRAISE_LIST through f.i.a.b.post and holds the result as an f.i.a.n.f_2. It tags the request with the activity and runs it with a JsonCallback. That callback's onSuccess and onError take an f_2, which an import resolves to f.i.a.m.f_2. So one short name stands for two different classes depending on where it appears. In init, com.blankj.utilcode.util.f_2.setStatusBarColor sets the status bar colour. Going by their roles, these are the OkGo request builder, PostRequest, Response and the utilcode BarUtils, so I want the code to say exactly that.

I will import com.lzy.okgo.model.Response, because it is used in both callback signatures. I will write the fully qualified com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo once in getData, and com.lzy.okgo.OkGo is needed only at that one spot. The same substitution has to happen in every other file that uses these names. That includes login helpers, fragments and adapters, some of which cast through the raw request type. Otherwise the project would mix two naming schemes. I still need to check that JsonCallback declares onSuccess and onError with com.lzy.okgo.model.Response, so the overrides still match.

Nothing else changes. The request still sends no paging parameters and is still tagged with this. onSuccess still returns early when mContext is null or finishing. onError still calls super and calls finishRefresh(200) when refreshLayout is set. The status bar still gets R.color.colorMain. A check should confirm that the screen compiles and that a pull-to-refresh ends the refresh on both success and error. It should also confirm the status bar colour is unchanged.